The popup views still use Java-style calls from Kotlin: getContext() instead of the context property, and explicit get/put on the view cache map. The code should read as idiomatic Kotlin so it stays consistent across popup classes, with no change in behaviour.

In PopReadBookView, the click handler on lygPopToc calls getContext() twice: once for the MobclickAgent event and once to start BookInfoActivity with bookUrl and type. findViewCached reads and writes viewCache through get and put. These work, but they are Java accessor style that Kotlin's property syntax and indexing operators replace. I plan to switch to the context property and to viewCache!![viewId] for both reading and assignment. These compile to the same calls, so the null book case, dismiss() after starting the activity, and the cache-miss path through findViewById all stay the same.

One thing to check is that context inside the popup resolves to the view's own context, as getContext() does, and not to the constructor parameter of the same name. The behaviour is the same either way, but I still want to confirm it. PopBookListAttachView gets the same cleanup for layoutManager, adapter, isSelected and layoutPosition. No new tests are needed. Existing behaviour should simply stay green.